CameraScroller's onLayout override takes parameters named z, l, i1, i2 and i3. The child-height arithmetic is hard to read because i3 - i1 doesn't obviously mean bottom minus top. The signature should use the standard changed, left, top, right, bottom meanings so a reader can verify the layout math at a glance, with identical layout results.

The onLayout override gives each child a height of i3 - i1 from the fifth and third layout arguments. Those are the bottom and top edges from ViewGroup's contract, so the value is the view's own height, and each child fills it. Child 0 is offset so the selected child sits centred. Later children chain off the previous child's right edge. With the current names, nothing tells a reader that i3 - i1 is bottom minus top. The unused first parameter z and the fourth i2 are equally opaque.

I'm renaming the parameters to changed, l, t, r and b, and rewriting both layout calls as b - t. This is purely local: the parameters aren't used elsewhere in the method body, and the override signature types stay the same. I'm deliberately not switching to getHeight(), to keep behaviour identical. The sibling cleanups in BottomView and CameraPreviewActivity are independent renames in the same spirit. A layout test should still place child 0 at the centring offset and give every child full height.